On the account management screen, deleting an account in edit mode reloads the list, and the reloaded rows lose their delete controls while the "编辑"/"完成" button keeps its current label. The rows and the button should stay in sync after every reload, so users don't see an inconsistent edit state.

After a successful delAccount, onSuccess calls getAccountList, which clears the shared list, adds the fresh bean.getData() entries and calls notifyDataSetChanged. The new entries come back with showDelete unset, but isEdite keeps its value. So in edit mode the label still says one thing while the rows show the other, until the user toggles again. The existing comment in onSuccess already points this out.

One way out would be to reset isEdite and the label on every reload. That would throw the user out of edit mode in the middle of deleting accounts, so I would rather derive each row's state from isEdite. After addAll, I loop over the list and set setShowDelete(!isEdite). The inversion probably matches how the toggle handler already sets rows, and I need to check that handler. An empty response means the loop does nothing. I also rewrite the comment in onSuccess to describe the new behaviour. A test should delete an account while in edit mode and check that the reloaded rows still match the button label, and do the same check outside edit mode.